The map "draw an area" search code in the second-hand and rental map activities builds its LA/LO post values with pointless string tricks, like prefixing "" or re-wrapping doubles. It works, but it is noisy and misleading. The requests should send the same values, written plainly.

In the second-hand map activity, the `post_data` map gets `"" + Lat.toString()` and `"" + Long.toString()` in two places: the paged `Map/MapSecondPaintingPaging` branch and the `Map/MapSecondPainting` call. `Lat` and `Long` are builders of comma-joined coordinates, and `toString()` already gives a String, so the empty-string prefix does nothing. Passing `toString()` directly gives identical values.

The rental activity has the same clutter, a trailing `+ ""`. It also has more where `Lat`/`Long` are filled: the vertex loop wraps each latitude and longitude in `Double.valueOf`, and for the first entry goes through `String.valueOf` first. Appending the double directly should give the same decimal text, since each route ends in Java's standard double-to-string conversion, so vertex k still pairs across LA and LO. The only check I want is that LA/LO strings for a sample polygon match what is sent today, including the first vertex with no leading comma.